Writing a property value that contains XML special characters (such as < or &) leaves the entity XML malformed, because the value is written without escaping. Also, when a Property has no Name child, the parse error message calls getName() on a property that has none, instead of saying which property failed.

When a value is set, the property gets its XMLModifier from node.getEntity().getEntityModifier(), calls recoverNode(), and then writes inside a block synchronized on xm. Nothing escapes the string first. A value with markup characters goes into the document as raw text and can break it. I'll escape the value with VTDUtils.escapeChar before the synchronized block, and only when StringUtils.isNotBlank(value), so null and blank values pass through as they do now. I do this here, at the write site, rather than in every caller. I still need to check that no caller escapes the value already, or it would be escaped twice, and whether getters unescape on read.

In the parse path, the error thrown when toFirstChildElement(nav, "Name") fails calls getName(). That can't be right when the Name element is missing. I'll use propertyIndex instead, which identifies the property by position. Tests should check that a value with < and & still gives well-formed XML and reads back correctly, that a blank value is unchanged, and that the error message includes the index.